The web panel behind the menu (Register, profile and similar pages) hands its "Android" bridge to every page it shows. It also grants the camera and microphone to any page that asks. Once a user follows a link from the operator's pages to another site, that site gets the same bridge and the same permissions. Both are meant only for the operator's own pages, under the scheme and host of the configured web URL. They should come back when the user returns there. The menu tests should also cover a rental lasting more than a day in the trip list.

Right now the panel registers the JavaScript interface once, when it is set up, and never takes it away. The chrome client's grantPermission passes every requested resource straight to grant, whatever the origin. Nothing ties either one to the page currently loaded, so a plain http or https link lets the next site inherit both.

I want to decide per page. On the first load, and again in shouldOverrideUrlLoading for http and https links, the controller compares the page's scheme and authority with those of url_web. If they match, it adds the bridge. If they don't, it removes it. The permission handler uses the same comparison on the request's origin, granting on a match and denying otherwise. Doing the check inside the interface's methods would not work, because the object cannot tell which page is calling it. Matching on the whole URL would also go wrong, since it would exclude deeper operator paths. One detail is that adding or removing an interface only takes effect from the next page load. That is acceptable, because I change it exactly when a navigation begins. Going back to an operator page has to add the bridge again and not leave it stripped.

In this test class I add a test that opens Register and checks three steps. First, the bridge is present and a camera request from the local test origin is granted. Second, after shouldOverrideUrlLoading to an outside news page returns false, the bridge is gone and a camera request from that site is denied. Third, navigating back to WEB + "register" restores the bridge. For the camera requests I need a small helper that builds an anonymous PermissionRequest with a given origin and the video-capture resource, records whether grant or deny was called, and idles the app before reading the answer.

While I'm in the trip-list test, I also assert that the second row shows "26:02:00" as its duration, so a rental longer than a day is pinned down. The javadoc of the JS interface class should say the bridge is for the operator's own pages. Other callers of the bridge still need a look.